Several local names in the SDK source are meaningless or misleading, such as numbered animators in the dot progress view, arg0 parameters and "iterator" for JSON data. They should say what they hold, so the code is easier to read and maintain, with no behaviour change.

In DotProgress, the method that builds a dot's animation scales the dot view from 0 to 1 and back to 0 on scaleX and scaleY. Each runs as its own ObjectAnimator with infinite repeat, and both are played together in an AnimatorSet with a start delay. The two animators are called animator1 and animator2, which hides the only difference between them: the property each one drives. I want to name them scaleXAnimator and scaleYAnimator, after their property strings. The same kind of rename fits the other files. generatedPassword becomes md5Hex, iterator becomes data, mByte becomes macBytes, and getPackageInfo2 becomes getPackageInfo.

This is a pure rename of locals, so the property strings, values, repeat count, playTogether call and start delay all stay as they are. The names are local, so nothing outside the method needs to change. getPackageInfo2 is different: it is a private method, and its one caller in the same class must be updated with it. A compile-and-run check is enough. Each dot should still pulse in and out with its start delay, and it is worth a quick look that nothing else in the project references the old names.